The rate-app prompt and the SDK checks rely on bare magic numbers: a literal 0 for the preferences mode, a hand-computed millisecond count for 24 hours, and raw API levels 11 and 23. Replace them with named platform constants, keeping behaviour identical, so readers don't have to decode them.

Right now checkAndShowRate opens the "rate_app" preferences with a mode of 0. It compares the current time against dateFirstLaunch plus 86400000L, and a comment is needed to explain that this is 24 × 60 × 60 × 1000. Elsewhere, TorchController and MainActivity gate code on SDK_INT >= 11 and >= 23. None of these are wrong. They just make the reader recompute or look things up. Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Build.VERSION_CODES.HONEYCOMB and M are 11 and 23. Swapping them in keeps every comparison exactly the same. That includes the >= on the day check and on both SDK checks.

I'm using the framework constants rather than defining my own, because they already exist and are self-describing. The explanatory arithmetic comment can go. The trailing "24 hrs" remark can stay. The only extra work is importing android.text.format.DateUtils. Since the values are identical, there's no behavioural edge case to test. An existing check that the dialog appears only after 5 launches and a full day is enough.